The privilege screen no longer lines up with the shared helpers the other screens use. Its back-button handler returns a void-result type that the debounced click listener does not expect. It builds its pager from a tab adapter that has moved. It pushes knighthood data to the privilege fragment through a setter name that fragment no longer has. Bring it in line so it compiles and behaves as before.

Right now `onBackClick` returns `lang.VoidResult` and hands back null. The other screens pass their debounced click handlers as Kotlin `Function1<…, Unit>` and return `Unit.INSTANCE`, so this handler should use `kotlin.Unit` and return the singleton the same way. Returning null from a Kotlin `Unit` function works only by accident and is fragile. `HnMyRichActivity` already does it the new way, so I'll follow that.

The pager is built from `pager.TabPagerAdapter`. The guild rank and WelvoLix rank screens now use `adapter.TabPagerAdapter` with the same (fragment manager, fragments, tabs) arguments, so only the qualifier changes. I keep `setOffscreenPageLimit(fragments.size())`, because `bindKnighthoodData` reaches into `fragments.get(0)` whenever data arrives and relies on every page staying alive. That method casts the first fragment to `HnMineKnighthoodActivity` and calls `setKnighthoodData`. The fragment's setter is probably `setDetail` now, and I still need to check that its parameter type matches `data`.

The instanceof guard stays as it is. A check worth pinning down: knighthood data that arrives before or after the tab switch still reaches page 0, and the back button finishes the activity.